The search box on the menu screen misbehaves. Pasting a YouTube channel link stores and searches the whole link instead of the channel id, and the placeholder text is saved as if the user typed it. Searches containing spaces or symbols produce a broken request, and a quick second tap can fetch the wrong query. News items also show their date where the category belongs. A declined storage-permission rationale leaves the request stuck, and several streams and a cursor are never closed. Searches should use exactly what was typed, and news should show real categories.

When savenow2 is tapped, the handler compares mydata2 with R.string.cid. That is an int resource id, not the string, so equals is always false and the placeholder is stored under "mydata2" like any real input. The same faulty comparison appears where saved settings are read back into mytxt2. Inside the branch, the chain of replace calls ending in split("\\?") is evaluated and then thrown away, because strings are immutable and the result is never assigned. So a pasted channel link is stored and searched in full, with its host, path and any "?si=" tail. I will compare against getString(R.string.cid), assign the result back to mydata2, and keep element 0 of the split so only the id before any query string remains.

The search URL is built by appending mydata2 directly to the getpic.php "q=" parameter. A space or an ampersand makes a malformed URL or splits the query. Encoding the value with URLEncoder as UTF-8 keeps "red city" as one query. Its checked exception is already inside the surrounding try. The server probably decodes "+" back to a space, which the test will confirm.

GetText reads the myselurl field inside doInBackground, so it gets whatever the field holds when the background thread starts. Two quick taps can make both tasks fetch the second URL. Rather than passing the URL through execute, which would mean changing the params handling that already carries the activity, I will copy myselurl into a field set when the task is constructed. Construction happens on the UI thread right after the field is set, so each task keeps its own URL. While in that method, I will wrap the BufferedReader in try-with-resources so it is closed even if readLine throws.

The same leak appears elsewhere. The asset stream opened for each box button background and the connection stream decoded into a bitmap are never closed, so both get try-with-resources. The cursor in the path lookup is returned from without closing. I will read the string first, then close the cursor and return the value. The existing hazard of an empty cursor stays as it is. In the permission listener, onPermissionRationaleShouldBeShown has an empty body, so the request never resolves. Calling token.continuePermissionRequest lets the system prompt appear.

In the news feed parser, cat_list is built from "pubDate" and category is then set from pubdate_list, so each item's category is just its date. I will read the "category" elements and take category from cat_list. This adds a requirement: an item without a category element now throws a NullPointerException just like one missing link, title or pubDate. The comment listing those required elements needs updating to include category.

The menu activity test should pin down the search behaviour. Tapping with the placeholder untouched should search for getString(R.string.cid) and leave "mydata2" unset. "Party" should be stored and searched as is. A channel link with a "?si=share" suffix should be stored and searched as "food". "red city" should stay a single query. Because one activity now serves several searches in a row, the wait for the web row should also check that the shown tags match the expected results, not just that some row loaded. Otherwise it could pass against the previous search's buttons.